The settings-loading code names its XML loop variable `subnode0`, an unclear name that says nothing about its role. Related code elsewhere still uses non-English identifiers. The loop variables in the settings code should have plain, descriptive English names, so the XML traversal is easier to read and maintain. Behaviour must stay exactly the same.

In `Settings`, two loops walk the children of an XML node through `Common.XML.overChildren(node)`. One builds a `Sozd` sequence in `processXMLNode`. The other descends in `completeWithCurrent`, looking up each `tozd`/`sozd` child by its `name` attribute and skipping entries the default settings don't know. Both call the loop variable `subnode0`. The trailing zero suggests a numbering scheme that doesn't exist, because neither loop has a second level. I'm renaming it `childNode` in both places, since that is exactly what it is. I'm keeping `subnodeName` and `subelement` as they are; they already read fine and renaming them adds churn for no gain.

This is a pure rename with no logic touched. The tag checks, the null check on `sozd.subelement(elementName)` and the recursion stay identical. The same cleanup is happening in `ColorSchemes` and `FindReplaceDialog`, where identifiers like `ime`, `kljuc` and `glavnaPlosca` become English. In `setName`, the parameter now shadows the field, so that spot needs `this.name`. Existing settings-loading tests should pass unchanged; no new test is needed beyond confirming the project still compiles.